WindowInsetsListener reads the system window insets through the single-letter accessors c(), e(), d() and b() on WindowInsetsCompat. These don't match the real androidx API, so the class fails to compile. It should read the left, top, right and bottom insets through the proper named methods.

Right now onApplyWindowInsets builds its Rect from windowInsets.c(), e(), d() and b(), assigned to left, top, right and bottom. WindowInsetsCompat offers no methods with those names, so this can't build, and nothing depending on the listener can be compiled or tested. The variable names already say which side each value is for. So I only need to call getSystemWindowInsetLeft, getSystemWindowInsetTop, getSystemWindowInsetRight and getSystemWindowInsetBottom. I'll go by the local names and not by the letter order: c→left, e→top, d→right, b→bottom. The Rect built from them and the later handling stay as they are.

I could move to the newer Insets-based getInsets API, but that would mean picking inset types and changing behaviour. The local names ask for exactly the system-window values, so the named getters are the direct fit. One behaviour a test should still pin down: dispatching the same insets twice notifies nobody the second time. It should also check that each side lands in the right Rect field.